The navigation-hint settings screen wires its ten buttons (TMC, CCTV, complex road, zoom-in, camera alert, speed limit, road direction, multi-road, national freeway, destination) to ten separate click listener classes. All of them do much the same thing: open a settings page, sometimes telling it which hint to show. This duplication makes the screen hard to read and easy to get wrong when a hint is added or renamed. Each button should keep opening the same page with the same hint, with far less repeated code.

Right now setListeners in UIPrefSettingNaviHint builds one dedicated listener per button, from TmcButtonClickListener through DestinationButtonClickListener, each taking the activity. From what the buttons lead to, most of them probably start UIPrefSettingNaviCommonPage with a "layout_id" extra naming the hint. The camera alert and speed limit buttons probably go to their own pages, UIPrefSettingNaviForCamera and UIPrefSettingNaviForSpeedLimit, with no extra. The only real differences between the ten classes are the target activity and that one string.

I'm replacing all of them with a single NaviHintClickListener. It takes the hint activity, the target class, and a nullable layoutId. On click it builds an Intent for the target and puts "layout_id" only when layoutId is not null. Then it starts the activity from the hint screen. I prefer this over a switch inside one listener keyed by button, or a map from view to target, because each call site then shows exactly where its button goes. The null case is what lets the camera and speed-limit pages share the class without getting a stray extra.

The risky part is the strings. The common page picks its content from the exact value of "layout_id": "TMCInfo", "CCTV", "ComplexRoadSim", "ComplexRoadZoomIn", "RoadDirection", "MutilRoadDirection", "NationalFreeway", "DestinationDirection". The odd spelling "MutilRoadDirection" has to match whatever UIPrefSettingNaviCommonPage checks, so I'll check that before changing it. Once nothing references the old listener classes, they can be deleted. A test should click each button and assert the started component and the "layout_id" extra. It should also assert that the extra is absent for the camera and speed-limit buttons.